The track-info callback for the podcast screen no longer matches the renamed audio item and track-info types that other parts of the player now use. It should still fill the activity's artist, album, description and URL fields correctly, so the track details screen keeps working.

Right now the callback copies artist, album and description from a non-null trackInfo, or sets all three to empty strings when it is null. It then clears trackComment, takes trackUrl from item.url, calls access$4500, sets trackInfoReady and calls access$4900. The sibling closure that handles the no-info path is moving from item.url to item.uri, and Closure15 now targets MetadataTask.TrackListener with a ListenerStats result. This callback has to follow the same naming, or it will read fields that no longer exist.

I keep the order of assignments as it is, so trackInfoReady is still set only after every field is filled. The description now comes from the field named year on the track-info type. I still need to check that this field really carries the descriptive text and not only a year. A test should check both branches. With non-null info, artist, album and description should be copied and trackUrl should equal the item's uri. With null info, those three fields should be empty strings. In both cases trackComment should be empty and trackInfoReady should end up true.